When a community topic is opened by URI (the "/circles/group/topic" route), the detail screen does not pick up the topic id or the reply to jump to from the link, so it cannot show the requested topic. Opening a topic through a protocol link should show the same topic and position as an ordinary in-app launch.

Right now `readIntentExtras` reads `topicId`, `gotoId` and `targetName` from the Intent extras only in its ordinary-launch branch. The field comment assumes that for protocol launches something else has already filled `topicId` and `gotoId` from the launch URI through the `@ActivityProtocolExtra` fields, so the method skips them. For the new route that assumption fails, probably because nothing fills those fields on this path. The ids stay at their defaults and the screen has no topic to load.

I add an else branch for protocol launches. It reads the URI's parameters from `UIInterpreterParam.getParams(intent.getExtras())` into a `JSONObject` and takes `topicId` and `gotoId` with `optInt`. A missing key becomes 0 rather than an error. A malformed payload falls into the existing catch, which only prints the stack trace. The field comment has to say that both paths are handled here.

The test should open the activity through the URI with a topic id and check that the right topic's title appears. The shared `open` and `click` helpers in the topic detail test become public, probably so that a test in another package can reuse them.